The resource-entry screens that extend AddResBaseActivity reach the same shared base features by different names. Some subclasses call the code-fetch helper one name, others another. Form rows are added through helpers with different names for the same text-edit row. Dropdown rows are added through yet another naming. The shared list adapter is reached under an older field name. The gear-box (GF) screen needs to follow the single naming the base class now uses for its adapter and its next-code request, as the other screens do. Its site, location and junction-box picks, row setup and submit check should behave as they do today.

AddGfActivity talks to its base class in several places. In onActivityResult the site pick (requestCode 1), the map pick (requestCode 2) and the junction-box pick each cast the inherited listAdapter to DevBaseListAdapter. Each then writes a hint into a row found by Tag id and calls notifyDataSetChanged. The site pick also calls requestNextDeviceCode with the site id, site code, the GF spec id and the CODE row id. In loadContent one row, item2, is added straight to listAdapter. canSubmit casts listAdapter again before it finds the SITE item.

The cause is naming drift in the base class API. AddGjActivity calls the same next-code helper loadDeviceCode, and AddGfActivity calls it requestNextDeviceCode. AddGjActivity adds rows with addEditItem and AddPoleActivity with addTextItem, and spinner rows go through addSpinnerItem. The base class now settles on one name per feature: adapter for the list, requestNextCode for the code fetch, and addTextEditItem and addDropdownItem for rows. AddGfActivity has to switch to those names or it stops building. This file already adds dropdown rows through addDropdownItem, so only the adapter field and the code request need to change here. I could leave the old names in place as aliases, but that would keep the drift going, so I am renaming every caller at the same time as AddGjActivity, AddPoleActivity and AddRoomActivity.

The arguments to the code request stay the same, including the CODE row id, so a later junction-box pick still sets CODE again through fetchNextGfCode, as the comment says. One point needs care. Several blocks declare a local DevBaseListAdapter named adapter, and that local now has the same name as the inherited field it is meant to cast. I need to check that each of those declarations really reads the field and compiles, in every subclass that has this pattern, including the AddRoomActivity and AddGjActivity blocks.

A test should check three things. Picking a site puts the site code into the SITE row hint and asks for a new code for the CODE row. Picking a map location fills the LON and LAT hints. canSubmit still finds the SITE item through the renamed adapter.